After the blocking `connect()` on `SocketClient` returns, `isActive()` and `send()` can still behave as if there were no channel. That happens when the connect listener has not yet stored the channel. A caller who has just connected synchronously should be able to use the client right away.

Today the `channel` field is written only by the listener added in `connectAsync`, which sets `channel = connectFuture.channel()` once the connect completes, whether it succeeded or failed. `connect()` waits on `connectAsync(serverAddress).sync().await()` and returns the channel it got from the future. Nothing guarantees that the listener has run by the time `sync()` returns, so the listener may run only after `sync()` has returned. In that window `isActive()` reads a field that is not yet set, and `send()` drops requests even though `connect()` has already handed back a live channel.

The fix I'm choosing is to assign `this.channel` in `connect()` as well, right after the assert. I'm not dropping the listener, because `connectAsync` callers still depend on it. Both writes store the same channel, so whichever runs last does no harm. The comments in `connectAsync` and on `isActive()` should be updated so they no longer say the listener is the only writer. A test should call `connect()` and check `isActive()` immediately, with no wait in between.